Two things in the bookings tests need fixing. First, the receipt check expects the fare total to read "£12". The app should show amounts with pence, as "£12.00", so the test should expect that. Second, the pay-now test does the 3-D Secure round trip by hand. It fetches the issuer page, follows its link back and hands that to the checkout. A new card-authentication test needs the same steps, so they should be written once and shared, not copied into each test.

In BookingsTest the receipt wait compares journeyFareTotalTv against "£12". Money elsewhere is being pinned with pence: the invite message now expects "£5.00". So the receipt should expect "£12.00". Checking only the exact string keeps the test strict about how currency is formatted. I change only the expected text, not how the wait works.

In the pay-now test I take the page intent from the checkout and assert that its action is ACTION_VIEW. The test then uses OkHttpClient to fetch page.dataString and pulls the first href out of the HTML with a regex. It wraps that in a VIEW intent and delivers it through InstrumentationRegistry's callActivityOnNewIntent. CardTest's new addCardAuthenticated flow needs exactly this: the bank asks for 3-D Secure on a new card and the checkout opens its page. I move the steps into a protected authenticateOn(page, checkout) on PayAppTest, which both test classes extend. The ACTION_VIEW assertion moves into the helper, because every caller wants the page to be a browser view before it gets fetched. The order stays the same: payState is still checked as "request_authentication" before the round trip and "succeeded" after returnResult.

After this, BookingsTest no longer needs the Uri, InstrumentationRegistry, OkHttpClient and Request imports, so I drop them. PayAppTest gains the Intent, Uri, InstrumentationRegistry and assertEquals imports. I still need to check that PayAppTest can already see OkHttpClient and Request. The helper should pin the ACTION_VIEW action and that exactly one intent, built from the page's link, goes back to the checkout. The calling tests then confirm the state changes on the backend.